The static IAB checks in ProximityKitController give wrong answers. Asking whether consent is given for an IAB purpose, whether consent is given for an IAB vendor, or whether legitimate interest is given for a purpose each reads a different TCF field from the one named. Apps that gate features on these answers act on the wrong signal. Each check should report exactly the bit it names. Separately, the controller's pre-init consent calls must match the renamed setters on the pre-init value object so the project builds again.

Today isConsentGivenForIABPurpose calls ConsentsManager.isPurposeAllowed. isConsentGivenForIABVendor calls isVendorAllowed, and isLegitimateInterestGivenForIABPurpose calls isVendorConsented. Each reads a fresh consent string through ConsentStringReader and caches nothing. The ConsentsManager helpers have confusing names. Per its own doc comments, isPurposeAllowed tests the purpose legitimate interest bit and isVendorConsented tests the vendor consent bit. So the three controller checks are crossed. The purpose-consent check reads purpose legitimate interest, and the purpose legitimate-interest check reads vendor consent. By elimination, isVendorAllowed is probably the purpose consent reader, though I still want to confirm its body.

I could rename the helpers so their names match what they read. But ConsentsManager is already being reworked in this round, and its own isSptVendorAllowed now goes through isVendorConsented for id 435. Keeping the helper names and repointing the callers is the smaller change. The mapping becomes: purpose consent uses isVendorAllowed, vendor consent uses isVendorConsented, and purpose legitimate interest uses isPurposeAllowed. isLegitimateInterestGivenForIABVendor also needs a look to be sure it reads the vendor legitimate interest field. I also need to check how each helper behaves with a missing or empty consent string.

The pre-init setters on the ConsentsManager.getPreInitValue() object are now setSinglespot, setGeoData and setGeoMedia. When proximityManager is null, the controller still stores the value and returns false. Only the call names change.

Tests should build consent strings where exactly one field is set for a given id: purpose consent, purpose legitimate interest, or vendor consent. Each check should then report true only for its own field. For the pre-init path, a test should confirm that false is returned and the stored value is readable after init.